The fragment base class behind the "apply on boot" toggle screens no longer builds against the reworked core library. The root check, the menu refresh, the background task execution, the theme and context helpers, and the visibility and layout lifecycle hooks it relies on have all changed. The toggle must keep working as before. The on-boot menu item appears only when root is available and the fragment has boot support enabled. Its icon refreshes when the screen is shown, when content is inflated and when the layout changes. Loading and applying boot state still run in the background.

Today `BootToggleFragment` is built on the old base class and helpers. `setBootEnabled` updates the menu only when `lib3c_root.rooted` is set, and it calls `updateOptionsMenu`. `refreshIcon` starts a `BootLoadTask` on `AsyncWorker.DEFAULT_EXECUTOR` and registers it with `runTask`. `reloadBootState` and the apply path in `onOptionsItemSelected` call `execute(new Void[0])`. `onCreate` takes its color from `AppPaths.getAccentColor`. The menu code uses `getHostContext` and `AppPaths.isLightTheme`. The lifecycle hooks are `onRefresh`, gated on a `paused` flag, plus `onCreateContent` and `onContentChanged`. The core library has moved on, and its other users are already following it: the boot service and receiver now call `lib3c_root.attach`, and `lib3c_boot` uses `Preferences.getString`, `ProfileEntry` and `FileFactory.getFile`. This fragment has to follow the same way.

I keep the behavior and only change the calls. The root check becomes `lib3c_root.rootAvailable`, and the menu is invalidated through `refreshMenu`. `refreshIcon` keeps its concurrent style: it runs on `BackgroundTask.executor` and registers the task with `addTask`, so the base class can still track it. The load and apply tasks that used to go through plain `execute` move to `executeSerial`. I am assuming the old default `execute` was serial, but I still need to check the task class to confirm that. The theme color comes from `AppPaths.getThemeColor`. The light-theme check now lives on `Preferences`, and the standard `getContext` replaces the host-context helper.

The lifecycle hooks need more care. `onRefresh` becomes `onShow`. The old `!paused` guard becomes `isResumed()`, which means the icon refreshes only while the fragment is resumed, and `super.onShow()` is still called either way. The base class now returns the inflated view from `inflateView`, so the override has to pass on what `super.inflateView` returns after it calls `refreshIcon`. If it returned null, the subclasses would get no content. `onContentChanged` becomes `setLayout`, and it still calls `refreshIcon`. Both overrides stay `final`, so subclasses of this fragment probably need no change. Other `BaseFragment` subclasses elsewhere may need the same hook renames, and that still needs a look.

A test should check three things. First, the on-boot menu is inflated only when root is available and boot support is enabled. Second, toggling `setBootEnabled` to a different value triggers a menu refresh only when root is available, and setting the same value does nothing. Third, `onShow` starts an icon load only when the fragment is resumed. It should also confirm that `inflateView` returns the base class's view and not null, and that a change of layout triggers an icon reload.